Doc comments across the codebase name helpers like yk.h_2.e and h_2.a, but the code they describe calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That mismatch misleads readers. The comments should name the calls the code actually makes. Behaviour must not change.

The Javadoc on the Input constructor of IdentificationViewContract says that only onResumeTrigger and onPauseTrigger pass through yk.h_2.e and that the other six streams are stored as given. The body, though, calls Intrinsics.checkNotNullParameter on those two triggers. The comment names something the code never calls. A reader searching for yk.h_2.e learns nothing, and it is unclear what that name was meant to point to. The fix is to name Intrinsics.checkNotNullParameter. The rest of the sentence stays as it is, because it still holds: two checked parameters, six streams stored unchanged.

This is purely a comment edit. The same stale references show up in other files, such as AccountFacade, KycDocumentShootingViewModel, TabMapFunction and LendingFacade, where h_2.a maps to Intrinsics.areEqual and h_2.c to Intrinsics.checkNotNull. I'm fixing those in the same pass so no h_2 names are left anywhere. I'll rewrap each comment to keep the line width. There is no behaviour to test. A quick search for leftover h_2 occurrences should be enough.